The database accessors have names that don't match what they return. `getAddressDao()` hands back the trip DAO, `getMaintenanceDao()` hands back the smooth-drive snapper, and similar mismatches show up across the codebase (fuel vs. backup, vehicle vs. attachment URLs, trip vs. parking). Every caller has to know the real mapping, and the misleading names invite bugs. Each accessor should be named after the DAO it actually returns, and callers should use those names, with no change in behaviour.

In the smooth-drive snapper, `snapPendingTrip` reads the stored "snapping_trip" id and looks the trip up through `getAddressDao().getById`. `insertMeasurement` checks that the measurement's track id resolves through the same accessor. The snap path saves the edited trip with `getAddressDao().update`. `getInstance()` returns `getMaintenanceDao()`, yet its declared type is `SmoothDriveSnapper`. So "address" really means trips and "maintenance" really means smooth-drive measurements. The code works, but it reads as if it touches the wrong tables.

I'll rename the accessors on the database singleton to `getTripDao`, `getSmoothDriveDao`, `getParkingDao`, `getBackUpDao`, `getCarDataDao` and `getAdditionalUrlDao`, then update every call site. One alternative is to add correctly named accessors and leave the old ones in place, but that keeps the confusing names callable. It is also risky: `getTripDao` already exists today and returns the parking DAO, so the old and new meanings would clash. Renaming everything together is cleaner, and the compiler will flag any caller I miss. Callers that already used `getTripDao` for parking, such as `VehicleTripTracker`'s `getParkingForMeasurement`, need particular care. They will still compile if the new `getTripDao` happens to offer matching methods, so I have to move each one to `getParkingDao` by hand.

Behaviour must stay the same. The ordering in the snap path stays as it is: the "snapping_trip" key is reset only after `update` succeeds, so a failed update still leaves the trip for retry. Tests should confirm that `getInstance()` returns the smooth-drive DAO, that `insertMeasurement` returns -1 for an unknown trip id, and that parking saves land in the parking table.